The route builder for finishing an ingestion takes a medication id and a scheduled time, but the add-ingestion finish screen is keyed by an experience id and a URL-encoded substance name. The resulting path should carry those two values, so the finish screen gets the right arguments.

Right now `AddIngestionRoutes.finish` takes `medicationId: Int` and `scheduledTime: String` and puts them into the "addIngestion/.../finish/.../route" path. The rest of the string stays as it is: the `AdministrationRoute` name goes in the last path segment, and the dose, units and an always-empty customUnitId go in the query. The second and fourth segments don't match what the add-ingestion flow works with, which is probably an experience and a substance. So I'm renaming the parameters to `experienceId` and `encodedSubstanceName` and putting those into the same two positions. I'm renaming rather than adding new parameters alongside the old ones, because the path has exactly those two slots.

The name says "encoded" on purpose. The caller has to URL-encode the substance name before passing it in, because names with spaces or slashes would break the path. The function does not encode it itself, so callers still need checking. Every call site passing named `medicationId`/`scheduledTime` arguments has to be updated. A test should build a route with an encoded name and a dose and assert the exact string that comes back.